The image-upload handler on the feedback screen loops over picked files with a throwaway variable name, `s2`, and that name is hard to follow. The report screen's click handler has the same problem with `i` for the view id. Rename these variables so readers can see what each one holds. Behaviour must not change.

In onActivityResult, for request code 1007 with RESULT_OK, the code iterates over Matisse.obtainPathResult(data) using `s2`. For each path it shows a progress dialog and builds a LookImageBean with a "file://" image URI. It then resolves a File through GetFileAbsolutePath from Uri.fromFile. The name `s2` says nothing about its content, so I am renaming it to `path`. That is what it holds, and it is used in exactly two places in the loop body.

This is purely a rename. The loop structure, the bean setup, the final `preview` capture and the upload request all stay as they are. I am not touching the multipart part key or the MIME handling, even though the comments describe them. The report screen gets the matching cleanup: `i` becomes `id` in its click handler, which compares it against addImBbtn and subBtn. No test should change. The existing upload and click behaviour should behave identically, and a compile check is the main thing to confirm.